The view model's accessor for an instrument's security model has an unclear numbered name, getSecModel2, and every screen and helper that needs the sec data (ISIN, type, maturity date, scale, step, face value, currencies) calls it by that name. Readers cannot tell what the "2" means or whether a different, unsuffixed variant should be used instead. I want one plainly named accessor, with every caller using it. The instrument info, public offering, quotes, chart and money-position screens must show exactly what they show today. This is a readability cleanup only.

Today every consumer of the instrument's security data goes through viewModel.getSecModel2()?.sec. In the info fragment that covers a lot: the repo ISIN, the repo instrument type (КСУ first, then sec type 1 for shares and 2 for bonds, else the instrument's own type name), the short price label when sec type is 1, the ISIN row for bonds, the maturity date text, the buyback visibility check, and the limited-info branch for shares. None of that logic is wrong. The problem is only that the accessor's name carries a numeric suffix that explains nothing and invites someone to look for, or add, a competing version.

I'll give the accessor its plain name, getSecModel, and move every caller to it in one pass, rather than keeping getSecModel2 as a deprecated forwarding wrapper. A wrapper would leave two names for one thing, which is exactly the confusion I'm removing. These are all internal call sites, so there is no outside API to keep stable. Before I switch, I need to check in InstrumentViewModel whether some other getSecModel already exists, and if it does, what it returns. Every caller must keep getting the same nullable sec model it gets now, so I can't merge into a function that behaves differently.

Every call site must keep its null handling as it is: orEmpty for the ISIN text, ?: "" for the bond ISIN, registration number and code, ?: 0 for matDate, ?: 0.0 for face value, and ?: 2 for scale and step. The buyback check deserves care. isShow is date.data.toLong() < (matDate ?: 0), so with a missing maturity any non-negative buyback date hides the rows and leaves the old buyback text in place. That comparison must read exactly the same afterwards, with only the accessor name different.

The rename reaches well beyond this fragment. PublicOfferingLoader reads matDate. AddQuoteItemFunction uses tradeCurrency and scale. BookMessageHandler falls back to the sec maturity date. MoneyPositionsFilter compares firstCurrcode. InstrumentDetailsFragment and ChartModelRenderer take scale and step for axis formatting and deltas. InstrumentFragment picks codes for public offerings. PublicOfferingFragment fills scode, regNumber, ISIN, faceUnit and faceValue. Inside InstrumentViewModel itself, the init block builds GraphModel from the scale, and there are the placement filter on faceUnit, the currency derivation and the firmID lookup. The init block comment about source order matters here. Renaming doesn't move anything, but I must not reorder declarations while I'm editing, or fields read there could still be null. A project-wide search for getSecModel2 should come up empty when I'm done, and that includes the places not listed here.

Because the compiler catches any missed caller, the build is the main guard. A leftover call fails to resolve rather than silently doing something else. The real risk is an existing getSecModel with different semantics quietly taking over, which is why that check comes first.

For tests, I'd pin down the observable outputs that depend on sec. The repo instrument type mapping covers КСУ overriding, type 1, type 2 and the fallback. The bond ISIN row should show the sec ISIN or an empty string. The buyback rows should show only when the buyback date is strictly below matDate, and stay hidden with a zero maturity. Quote prices should use scale 2 when sec is absent, and the public offering face value should show 0 when it is missing. Those tests should pass unchanged on both sides of the rename.